The leaderboard response model and several sibling response models (the PK leaderboard, agency leaderboard, PK room leaderboard and room admin list models) write every getter on one line, body and braces included. The rest of the codebase uses the standard multi-line method layout, so these classes stand out, are harder to scan, and produce noisy diffs whenever anyone touches them or runs the formatter. The getters should follow the usual layout, with one blank line between methods. No behaviour, field, method name or serialization detail may change. This is a style-only cleanup.

Today LeaderboardResponseModel holds a status, a msg and a Payload. The Payload wraps a list of LeaderboardItem and a MyRankDetails. Each getter is a one-liner that simply returns its field. LeaderboardItem exposes userId, userUniqueId, name, displayName, profilePicUrl, coins, levelImage and leaderboardFrame. MyRankDetails exposes rank, displayName, profilePicUrl and coins, with coins kept as a String there. The logic is fine. The trouble is only the compressed layout, which breaks with the conventional formatting and makes these classes the odd ones out.

I'm expanding each getter in place to the standard brace-on-new-lines form, separated by blank lines, instead of writing the models a different way. Replacing the getters with public fields would change the API, since callers probably use the getters. Adding more accessors or a code-generation annotation would be a behavioural or build change, and this cleanup shouldn't carry that. I'm keeping field declarations, default values, Serializable and the nested class structure exactly as they are. Serialized form and any JSON mapping depend on field names, so those must not move. The mismatched coins types, int in LeaderboardItem and String in MyRankDetails, stay as they are because this is a formatting change.

The same reformatting goes to PkLeaderBoardRmModel, LeaderboardAgencyResponseModel, PkRoomLeaderBoardRM and RoomAdminListResponseModel so the family stays consistent. Other models in the set probably get the same treatment. No callers need to change, because every signature is identical. No new test is needed for pure whitespace. At most I'd check that the project compiles and that existing parsing of a leaderboard response still fills the getters the same way, confirming nothing was renamed by accident during the edit.